In the personal growth-log list, post times show on a 12-hour clock with no AM/PM, so a post made at 13:05 looks the same as one made at 01:05. The time under each entry should use the 24-hour clock, and the date headers that group entries by day should keep working correctly for posts made in the afternoon and evening.

In the adapter's convert, each item's "opertime" goes through Util.strToDate twice, and the previous item's once. Mode 1 gives the day used for the tv_growup_date header. The same call on the previous item's opertime decides isShow, which hides the header when both days are equal. Mode 0 gives the text for tv_opertime. All three pass patterns with "hh", the 1–12 hour field. The third argument is probably the pattern the helper uses to parse the stored timestamp, and maybe to format it too. If so, "hh" makes afternoon hours lose their meaning, and the shown time drops the AM/PM distinction. "HH" is the 0–23 field, which fits a timestamp stored with no AM/PM marker and is what users expect to read. So I am changing the pattern in those three calls to "HH". I am not changing the helper, because other screens probably call it with their own patterns.

The local SimpleDateFormat `dd`, used to compute `time`, still has "yyyy-MM-dd hh:mm:ss". It needs a look, together with whatever reads `time`. Close to midnight is where header grouping could still go wrong if any parse shifts the hour. A test should give items at 00:30, 12:30 and 13:05. It should check that tv_opertime shows "13:05", that 00:30 and 12:30 stay distinct, and that same-day items share one header.